The scene-stitching use case no longer matches the shared domain and use-case APIs, which have moved on. It still implements the old callable use-case interface. It treats the database transaction block as taking a parameter. It builds photos, photo previews, analyzer input and camera metadata with argument names that no longer exist. It also passes the descriptor's original width and height straight into float points. The class needs to compile against the current models and the base use-case interface, and stitching must keep saving photos, previews and realogram links exactly as it does now.

The stitch use case is out of step with several shared types that have been reshaped, and the neighbouring use cases are being brought in line at the same time. Right now the class implements UseCaseCallable. The other use cases are built and run through the common UseCase contract, so I switch the supertype and its import. I keep the Param and Result generics unchanged so callers see the same shape.

Inside the save path, database.transaction is called with a block that passes `it` into savePhoto. The transaction block now provides its context as a receiver, so I pass `this`. The comment above it explains that the scene and photo entities must commit together or not at all. That guarantee still depends on savePhoto using the transactional context it is given, so passing the receiver keeps the behaviour intact.

Most of the rest is renamed constructor parameters. PhotoAnalyzer.InputData now takes telranexPhotoId, location, meta and filePath. CreateNewPhotoUseCase uses the same names, which confirms them. On TelranexPhoto, sceneTelranexId becomes sceneId and taskTelranexId becomes taskId, and the values stay scene.telranexId and scene.taskId. The field once called isEdited is now hasAssortment. For a new stitched photo it stays null. When a realogram is attached to an existing photo it is still set from whether the pack has "realo_items" children. The value and meaning do not change, only the name. TelranexPhotoPreview takes sceneUuid, state, previewImage and descriptor. I keep the positional null where it is, because a named argument followed by a positional one only works if the order matches the declaration. I need to check that the null still lands in the parameter it filled before.

Two changes touch values, not just names. TelranexCameraMetadata used to be built with isScene = false and tn = null, and I am dropping those explicit arguments in favour of the defaults. That is only equivalent if the defaults are false and null. I still need to check the class declaration, and if the defaults differ I keep the explicit arguments. Second, the descriptor's originalWidth and originalHeight are no longer floats, probably integers, so the corner points of the image bounds get explicit conversions. For realistic image sizes the conversion to float is exact, so the four corners that are projected through the scaled scene transform are the same as before. The comment about w staying positive across the image still holds.

Other call sites need a look too. Anything that builds StitchSceneUseCase or runs it through the old callable interface has to use whatever the UseCase contract exposes now. I assume that is build and then execute, as the other use cases do. Anything reading hasAssortment or the renamed photo fields elsewhere should already follow the model change, but I will check the compile errors across the module instead of assuming.

For tests, I want to cover three things. A stitched photo must be saved with the scene's telranexId and taskId in the renamed fields and with hasAssortment null. Updating an existing photo with a realogram must set hasAssortment to true only when realo_items is non-empty. The preview must carry the photo's uuid, scene uuid, state and descriptor. A check that the bounding points match the descriptor dimensions would also pin down the conversion.